After "select all" or "unselect all" in the company list, unchecking or checking an individual company is lost when its row scrolls away and back. The checkbox snaps back to the bulk state. Each row should show the user's own choice, matching what will actually be removed.

Right now the row binding in the adapter forces the checkbox to true whenever selectAll is set, or to false when unselectAll is set and selectAll is not. Rows are recycled, so once a bulk action has happened, every rebind overrides whatever the user did to that row afterward. The checkbox listeners already add and remove companies in myCompaniesToRemove, and select all or unselect all fill or clear that set. So the set is the real record of what is checked, and the flags only tell me that a bulk action has happened.

The simplest fix is to keep the flags as the guard and read the checked state from myCompaniesToRemove.contains(companyDetails). Clearing the flags on the first individual click would also fix it. But the recycled views would then keep stale state, which is exactly the problem the guard exists to avoid. When neither flag is set, I leave the old behaviour alone. contains depends on CompanyDetails equality, so I still need to look at how equals and hashCode are defined and check that the listener updates the same set. A test should do select all, uncheck one row, rebind it, and expect it to stay unchecked. It should do the mirror case for unselect all as well.